The login screen's Google sign-in flow is built on project-local copies of the sign-in client, the sign-in result, the options extension type and the Google ID-token credential, not on the Google Sign-In and Firebase Auth classes the rest of the app uses. As a result, the fragment, the sign-in click listener and the data-layer tests do not agree on one type for the sign-in client or the credential. The flow should use the standard library types throughout, with no change in behaviour: the same result handling, the same credential hand-off to Firebase, and the same user load-or-create.

Today `LoginFragment` holds its client as a `SignInClient` and builds a `SignInResult` in `onActivityResult` for `RC_SIGN_IN`. It covers three cases. With no intent data it uses `Status.m`. With data but no account it uses the extra `googleSignInStatus`, or `Status.m` if that extra is missing. With an account present it uses `Status.e`. It then reads `result.account`. After the task resolves, it takes the id token from `account.c`, wraps it in a `GoogleIdCredential(idToken, null)` and passes it to `auth.c`, attaching a `SignInCompleteListener` scoped to the activity. When building options, it stores the extension map from `GoogleSignInOptions.W(defaults.o)` as `Map<Integer, OptionsExtension>`.

The problem is that these are parallel types. Everything around them already speaks Google Sign-In and Firebase: `GoogleSignInAccount`, `GoogleSignInOptions`, `Status`, `FirebaseAuth`. The click listener reads `fragment.signInClient` into a variable of an unclear type, `i2.a_2`, not the fragment's declared `SignInClient`. So the one field has two notions of its type depending on who reads it. The extension map probably has the same mismatch, since `W` is a `GoogleSignInOptions` method and probably returns the library's parcelable extension type, not the local one.

I want to retype these in place: `GoogleSignInClient` for the field and its construction, `GoogleSignInResult` for the three result cases, the library's options-extension parcelable for the map, and `GoogleAuthCredential` for the token hand-off. I considered keeping the wrappers and adding conversions at the edges, but that keeps two types for one concept and would leave the click listener's odd type alone. The call shapes already match, with the same constructor arguments, the same `account` field and the same `auth.c` entry point, so a straight retype is the smaller change. I still need to check that `GoogleSignInResult` exposes `account` and that the click listener's `client.a` resolves on `GoogleSignInClient`.

Behaviour must not drift. The three-way status choice stays exactly as it is, including the `Status.m` fallback when the status extra is absent. The null second argument to the credential stays. The try/catch around client construction stays too, so `signInClient` is still left null on `IllegalStateException`. That means the click listener can still hit a null client, and I am not changing that here. The scope and client-id setup, with `GoogleSignInOptions.r` and `default_web_client_id`, are untouched.

Other code has to move with this. `SignInClickListener` should declare its local as `GoogleSignInClient`. `DataLayerTest` builds a credential directly for `auth.c` and must switch from `GoogleIdCredential` to `GoogleAuthCredential`. Any other user of the old `signin`, `signinapi` or `auth.GoogleIdCredential` types needs a look. Once nothing references them, they can probably be deleted, though I should search the project first.

For tests, the existing `aSignedInAccountLoadsOrCreatesItsUser` case is the key check. It signs in through `auth.c` with a credential carrying a JSON id token for uid u7 and expects the user to be loaded or created under WorldCup2022. It should pass unchanged apart from the credential type, which confirms that `auth.c` accepts the library credential. I would also like `onActivityResult` pinned for all three branches: null data, data without an account with and without a status extra, and data with an account. That proves the result type swap keeps the same status and account selection.